The MainActivity code that loads price records and limits daily confirmations is harder to read than it should be. The confirm-limit check uses a convoluted condition that hides its real meaning. The Parse result list and loop variable carry a leftover "todo" name that says nothing about fuel price records. There is also a needless string concatenation and a boxed rate value. I want this code simplified and renamed so it reads for what it is, with exactly the same behaviour: same limit, same prices, same asset copying.

Right now `copyAssets` calls `copyFileOrDir("" + MAP_DIR)` when the `MAP_WAGE_HTML` file is missing. Prepending an empty string to `MAP_DIR` does nothing useful if it is already a String, which the call site suggests. Passing `MAP_DIR` directly gives the same argument and removes the noise. I should still glance at the constant's declaration to confirm it is a String and not something whose `toString` the concatenation was relying on.

The confirmation guard is the part most worth fixing. It reads `last.equalsIgnoreCase(NOW) && (!last.equalsIgnoreCase(NOW) || conf_count >= 3)`. Once the left side is true, the negation inside the parentheses is false, so the whole expression reduces to `last.equalsIgnoreCase(NOW) && conf_count >= 3`. The comment above already describes that meaning: block only when the last confirm date equals NOW and the count is at least 3. So a count of 2 today still opens the dialog, 3 shows the `vv_act_confirm_count` toast, and any other date passes regardless of count. Writing the reduced form keeps that truth table. It also evaluates `equalsIgnoreCase` once instead of twice, which cannot change the result because the call has no side effects.

In `GetDataFromParse`, the field `todos` and the loop variable `todo` are names that do not fit the data. These are price records with country, town, station, currency, price, user and day fields. I plan to rename them to `records` and `record` throughout: the field, the assignment from `query.find()`, the null reset in the catch block, the null check in `onPostExecute`, and every `get`/`getDouble`/`getObjectId` call in the loop. The `last` field keeps its name. Because the field is private to the inner class, nothing outside this file needs to change, but I will search the file for any other `todos` reference so the rename is complete.

Inside the loop the non-EUR branch stores `DU.getRateByCurrency(val)` in a `Float` and then calls `rate.floatValue()` for the division. A primitive `float` is simpler. The comparison `rate > 0f` already unboxes the `Float`, so the behaviour for a null return stays the same: either version fails by that point. Whether `getRateByCurrency` returns `float` or `Float` I should still check. If it returns the primitive, switching also removes a pointless box. The division `record.getDouble("price") / rate` widens to double, as it did before, so the `%.3f` formatting and the locale-dependent decimal separator described in the comment stay the same.

One thing I am deliberately not touching is the surrounding logic: the failure path still leaves `DU.APRICES` and `ACT_UPDATED` alone, the `val == null` fallback to "EUR" stays, and the day parsing with its length-8 check stays. This is a readability pass and mixing in behavioural changes would make it harder to review.

For tests, the confirm guard is what deserves pinning down: with `last` equal to NOW, counts 2 and 3 should open the dialog and show the toast respectively, and with a different date, count 3 or more should still open the dialog. On the data side, a record in EUR and one in another currency with a positive rate and with a rate of 0 should produce the same `PriceE` strings as before. A simple check that `copyAssets` still copies when the HTML file is absent covers the first change.